The SPED LEADS record export fails whenever a student has no birth date on file. Because of this, one student with missing data breaks the whole export. For such a student, the birth date field should be left blank and the rest of the record should still be written.

Right now the code builds temp[8] by passing the result of rs.getDate("stbirthdate") straight into SimpleDateFormat("MMddyyyy").format. When the column is SQL NULL, getDate returns null, and format throws on a null Date. That exception escapes from the row loop and aborts the record, and probably the export as well. The other fields are read through pePersonnelFunctions.getValue, which probably already copes with nulls. The date column is the only one formatted directly.

I'll read the date into a local java.sql.Date first. If it is null I write an empty string, which matches how blank text fields look in the same array. Otherwise I format it as MMddyyyy as before. I'm leaving the format and the rest of the row unchanged. A test should cover two cases: a row with a null stbirthdate should give "" at index 8 and still fill the other fields, and a non-null date such as March 15, 2008 should still give "03152008".